On the fall-down detection settings screen, toggling the switch always shows the "configured successfully" toast and closes the screen once the device sends any reply, even when the device refused the setting. Users are told the change worked when it did not. A failure message should appear instead, and the switch should return to its previous position, so that the screen reflects the device's real state.

Right now the callback in `sendSetData` posts a `SETDATA` message with no payload, and `setSuccess()` dismisses the dialog, toasts `config_device_suc` and calls `finish()`. The reply bytes in `onIOCtrlByManu(result)` are thrown away, so a device rejection counts as success. To fix this I need the reply itself. I'll set `msg.obj` to `new String(result)`, the same way the GET path already hands `showUIByGetData` a String, and pass that String into `setSuccess`. There I'll parse it with `JSONObject` and only treat `falldown.result == 1` as success. I'll do the parsing in the handler on the UI thread rather than in the IO callback, because the callback would otherwise need a second message type just to tell success from failure.

If anything fails, whether the result is not 1, the "falldown" object or the "result" field is missing, or the JSON will not parse (`JSONException`, which means a new import), I'll show `R.string.actionfail`, flip `tgbFallDown` back with `setChecked(!isChecked())`, and keep the screen open. I still need to check that `setChecked` doesn't re-fire the change listener and send another set request. Tests should check that a reply with result 1 finishes the screen, that a reply with result 0 reverts the toggle, and that a malformed reply also reverts it.